Several image-loading spots (the registration avatar screen, the profile editor, the image viewer, and the protocol utility) each repeat the same null-check, close, and catch-and-print block to close an InputStream. Clean this duplication up so stream closing behaves the same everywhere and is easier to maintain.

In ActivityRegAvatar, the bitmap decoding wraps BitmapFactory.decodeStream in a try/finally. The finally block checks whether `in` is null, calls close, and catches IOException only to print the stack trace. The same block appears almost word for word in ActivityMoreEditProfile, ProtocolUtil and ShowImage. None of these callers does anything useful with a close failure, so I want one shared helper that closes quietly. ImageUtil already sits in com.eltetec.utils and these sites deal with images, so I'll put a static closeQuietly there. That seems better than copying a private helper into each class.

With the inline catch gone, java.io.IOException is no longer used in this file, so I drop that import. I also drop it in ShowImage and add the ImageUtil import where it is missing. ProtocolUtil may still use IOException elsewhere, so I need to check before touching its imports. The helper must accept null and swallow IOException, as the old blocks did. A test should pin down that passing null does nothing, and that a stream whose close throws IOException does not send the exception out to the caller.